The alert-settings test in the station-bookings menu relies on fixed pauses. It waits a set time after switching the map to the Glide service, and again after opening notifications-and-alerts and after saving. If the app is slower than those pauses allow, the test fails with nothing wrong in the app. If it is faster, the test wastes time. The test should wait for the real state it is about to assert, so it is reliable on slow machines and quick on fast ones. The other UI tests that use timed pauses need the same treatment.

Right now the test calls MainNavigator.changeMap(Service.Glide) and then AppHost.settle(3000). It opens the alerts screen and calls AppHost.idle(1500), and after the save click it calls idle(1500) again. Each of these bets that the fragment swap, the backend round trip and the UI refresh finish within that window. They run on asynchronous work, so the bet can fail on a loaded runner. When it does, the assertion failure says nothing about what was still pending.

I want to replace each pause with a poll on the condition the next step depends on, with a label that names what is being waited for. After the service switch, the next step reads main.shown() and looks for the SWITCH_SERVICE_POPUP dialog. So I wait until the shown fragment is GlideMapFragment and Injector.localStorageManager.selectedGlideCompany is non-null. That way the popup lookup runs against the loaded station map. After navigating, I wait until NotificationsAndAlertsFragment is shown and the push toggle is checked, which means the member's stored choices have been bound. After saving, I wait until the backend's sendPushNotifications is false and the screen has left NotificationsAndAlertsFragment.

I keep the existing assertions as they are. The waits only gate timing, and the asserts still state what matters: the toggles reflect the member's choices, sendPushNotifications becomes false, smsBeforeArrivalTime becomes 45, and the screen closes. Any wait needs a timeout that produces a clear failure. I still need to check that AppHost.until gives one. The same swap of fixed pauses for condition waits applies in the account, wallet, register and legal-documents tests.